The My Profile screen decodes the stored profile photo at full size every time it resumes. A photo taken with the camera can be thousands of pixels across, yet the image view is small. This wastes memory and time on each resume and can run the app out of memory on modest devices. The stored photo should be shown at a size suited to the view, with its proportions kept. A test should cover this.

When MyProfileActivity resumes, it probably reads the profile photo path from the stored User and decodes the whole file into the profileImageView. It does this again on every resume, and nothing limits the bitmap's size. I still need to check whether it uses BitmapFactory.decodeFile directly. A full-resolution camera image costs many megabytes per decode, which is the real risk here. The fix is to decode with a sample size, for example by reading the bounds first and then choosing inSampleSize. Scaling the view alone would not help, because the full bitmap would still be allocated.

For the test I write a 2000 by 1600 PNG into the app's files directory using ImageIO, since that runs on the JVM under Robolectric. I save a User whose profile photo path points at that file through AppData.getSharedInstance().saveUser and then start the activity. I pull the Bitmap out of the ImageView's BitmapDrawable and assert it is 125 by 100. That pins an exact downscale factor of 16 and confirms the aspect ratio is kept. The expected numbers have to match whatever target size the activity picks, so the production scaling must give those exact dimensions.

Edge cases to keep in mind: a missing file or a null path must still leave the default image in place. An image smaller than the target must not be upscaled. Odd dimensions round down with power-of-two sampling, so the factor needs to be chosen carefully. If other screens load the same photo, they probably need the same treatment, which still needs a look.